The settings class still reaches the application through an accessor the rest of the SDK no longer uses for that job, and it builds its validation error messages with a helper from a thread-naming utility. Neighbouring classes already get the application from the central SDK manager. This class should do the same, so that it compiles and behaves the same way as those classes. Its error messages for invalid boolean config values should be built with ordinary standard-library string joining. What the class reads from its config and how it validates each value should not change.

Right now the private constructor of Settings2 asks AppContext.get() whether an application exists, and it throws IllegalStateException when there is none. It then opens the config asset through the same accessor and loads it into config. After that it checks each optional flag: debug, diagnostics, compression, encryption and metrics. A recognised value sets the matching field. Anything else throws IllegalStateException, with a message that ThreadNames.concat assembles from four decoded fragments.

There are two problems. First, other classes such as PermissionManager already get the application from SdkManager.getApplication(), so Settings2 still goes through a different, older accessor for the same object. Second, ThreadNames.concat is a naming helper being used for plain string concatenation. That ties this class to a utility it has nothing to do with, and it probably breaks when that helper changes or goes away. I want Settings2 to use SdkManager.getApplication() in both places: the null guard and the getAssets().open call. That way the guard and the asset load read from the same source, as before.

For the messages I'll use String.join("", ...) on the same four decoded pieces. With an empty delimiter it simply joins the fragments in order, and I'm assuming that is what ThreadNames.concat did with them. I could write a small local concat helper instead, but the standard-library call adds nothing new and is clear enough. It is worth checking that the module's minimum language level allows String.join. The five throw sites are all the same shape, so I'll change all of them together so none is left using the old helper.

Nothing else in the constructor changes. The flag comparisons, the assignments, the asset name and the fall-through branches stay as they are. One edge case: if SdkManager.getApplication() returns null early in startup, the constructor must still fail fast with the same exception, just as it did under AppContext. Any other users of AppContext or ThreadNames.concat still need a look before those can be dropped. A test should cover three things. A null application throws IllegalStateException. Valid flag values set the fields as expected. An invalid value for each of the five keys throws IllegalStateException, with a message made of the four fragments joined with no separator.